The notify button on an upcoming online exam event is supposed to set a reminder that comes back every day. Today the reminder fires only once and is not kept as a daily repeating alarm. Users who ask to be reminded should get the reminder each day.

Right now the handler first calls alarm.setRepeating with nearestTime and a 24-hour interval on the pending intent pendi. On SDK 23 and above it then calls setExactAndAllowWhileIdle with the same pendi. AlarmManager keeps only one alarm per matching pending intent, so the second call replaces the first. On modern devices that leaves a single exact one-shot alarm, and the daily repeat is lost. The fix is to make setRepeating the final call, so the repeating alarm is the one that stays. The comment should explain why the order matters.

On newer Android versions a repeating alarm is inexact, so the exact idle-allowed alarm is not really doing anything useful anymore, because it is always replaced. I am keeping the scope small and only changing the order. Below SDK 23 nothing changes, since only setRepeating runs there. A test should open the online exam, tap btn_get_notify on an upcoming event, and check that the single scheduled alarm aimed at MireNorNotifyService has an interval equal to AlarmManager.INTERVAL_DAY.